The repository's paging data-source factory still logs through an `AppHelpers` helper, passing a first argument, `b0.a.a.c`, whose meaning is unclear. It also imports the caching factory and page listener as if they were top-level types. The paging cache code is moving to Timber-based debug logging. This factory should log the same way and resolve those types where they actually live, so the module builds and logs consistently.

Right now `create()` calls `AppHelpers.logDebug` with that unclear `b0.a.a.c` value before wrapping the delegate in a `PageCountingDataSource`. `PageCountingDataSource` itself is switching its calls to `Timber.logDebug(TAG, ...)`, an extension from `app.logging`. I want this factory to use the same form, `Timber.logDebug("RepositoryDataSource", "create()")`. Then the tag and message stay the same and the odd extra receiver goes away. I am not adding a second logging path. The imports for `CachingDataSourceFactory` and `PageEventListener` need to point at the nested types inside `PageCountingDataSource`. I should check that they really are nested there and that no other caller still uses the old top-level paths.

I am also making the constructor parameters `private val`. That way `create()` can pass `factory`, `callback` and `pageSize` to each new `PageCountingDataSource`. Otherwise it would depend on what the base class exposes, and I need to check that they don't clash with members of the base class. The unchecked cast to `PositionalDataSource` stays as it is. A delegate of any other kind still throws `ClassCastException`, as the comment says.

A test should pin down two things. First, `create()` returns a fresh `PageCountingDataSource` each time, backed by the delegate, and every one of them reports to the same listener. Second, a non-positional delegate still fails with the cast exception.